Several screen tests have to poll until the app's remote config, which App fetches in the background, has been stored before they can drive a screen. Each test waits on whichever value it happens to need, such as an interstitial id, reward id, more-apps or privacy URL. Tests should instead start with the config already in place, so no test can race it or forget to wait.

Right now Exit_ActivityTest gets the Application from RuntimeEnvironment and calls waitFor until Utilss.getAdmobInterstitialId3 is non-empty. Only then does it build Exit_Activity and check that Yes leads to Thank_you_activity and No back to StartPage. The wait exists because App fetches the remote config asynchronously, and the exit flow's ad needs that unit id. StartPageTest, Starting_ActivityTest, TurnTableFragmentTest, AccountFragmentTest and SettingActivityTest each repeat the same pattern against a different Utilss getter. That duplication is fragile: a new test that forgets the wait races the fetch.

I'd rather have the shared AppTestSupport setup make sure the config is stored before any test runs than keep a per-test wait. Those tests are then probably left with only their journeys, and the imports they no longer use go away. The shared wait still needs a check that it covers every key these tests rely on: interstitials 1 to 3, reward 1, and the more-apps and privacy URLs. This test should still pin down the Yes and No navigation without any ad-id polling of its own.